When a scanned shop code contains characters such as &, =, #, ? or spaces, the lookup request sent after scanning is malformed, and the server gets a truncated or wrong authCode. The scanned code should reach the server exactly as it was scanned.

In onActivityResult, when requestCode is 0 and data is non-null, the activity calls controller.get with url plus the raw "code" extra. The url already ends with "authCode=", so whatever the scanner returns is pasted directly into the query string. A code containing & or # cuts the parameter short or starts a fragment. A + or space may be read differently by the server. Characters outside URL syntax can make the request fail. The fix is to percent-encode the code with Uri.encode before appending it.

I'm choosing to encode only the value rather than rebuild the whole URL with a Uri builder. The base url and userinfoid are constructed once as a plain string, and the controller's get probably takes a string. I'll update the doc comment to match. One edge case: if the extra is missing, the old code appended the text "null". Uri.encode probably returns null for null, so the URL would still end with "null". A test should feed a code with & and spaces and check that the requested URL carries it fully encoded.